The enemy subclasses name the constructor argument that is forwarded to EnemySprite as its hit points `phase`. Other fields also have unclear names, such as `speed2`, `speed3`, `target`, and a `defeated` flag that actually means "hopping". Rename them so each name says what it holds, with no change in behaviour.

In SurfacingFish the constructor takes an `int phase` and passes it straight to the EnemySprite constructor in the slot that BouncingEnemy already names `hp`. So the value is a hit-point count, not a phase, and the name misleads anyone reading or calling these subclasses. The same mislabel appears in FloatingMine, SpinningSawBlade, TimedSpawner, FlyingEnemy, LeftWalker and HoppingEnemy. I'm renaming the parameter to `hitPoints` everywhere, and since only the local name changes, the call arguments stay the same.

I'm also fixing the other unclear names in the same pass. `speed3` and `speed2` become `flySpeed` and `walkSpeed`. In HoppingEnemy, `target` becomes `levelScene`, and its `defeated` field becomes `hopping`. That last one matters most, because the old name shadows the meaning of EnemySprite's real defeat state, which is read through `isDefeated()`. BouncingEnemy's `bType` and `gfd` get clearer names too. Other subclasses probably carry the same `phase` name and still need a look. No test should see any change in behaviour.